When swiping between pages in the news detail screen, pages already visited are torn down and rebuilt when the user swipes back. This loses their state and makes going back feel slow. Visited pages should stay alive and come back instantly, so paging back and forth is smooth.

Right now the inner adapter MyFrageStatePagerAdapter in NewsInfoActivity extends FragmentStatePagerAdapter. That adapter destroys fragments once they leave the ViewPager's offscreen window and keeps only their saved state, so returning to a page means recreating the fragment and reloading whatever it shows. Switching the base class to FragmentPagerAdapter keeps each fragment in the FragmentManager and only detaches its view, which is what we want for a small, bounded set of pages. The new main screen's pager adapter already uses FragmentPagerAdapter, so this also keeps the two consistent. The constructor's super(fm) call works unchanged with either base class, and I only need to swap the import and the extends clause.

The trade-off is memory. Every visited fragment stays alive, and that only makes sense if the page count is small. I still need to check how many pages this adapter serves. A second point: FragmentPagerAdapter tags fragments by position, so getItem must not depend on a fragment being recreated. To test, swipe away from a page and back, and confirm its fragment instance and loaded content are kept rather than rebuilt.